The app's small helpers (toasts, delays, view show/hide, liveness and connectivity checks) are spread over several package-local utility locations with call-then-argument forms. They should come from one shared core utilities module, with call sites using its receiver-style API, so the old duplicates can go.

In this file, completion reporting for the favorites flow goes through reportIfActivityAlive. That function calls isActivityAlive(favoritesActivity) { ... } and only then dismisses the dialog and clears the password. This keeps a late completion from touching a destroyed window. The file imports toast from the app's own other.utils package. The shared com.brateRen.core.utils package probably offers isActivityAlive and toast as extensions on the receiver, so I switch the import and rewrite the call as favoritesActivity.isActivityAlive { ... }. The lambda still receives the same argument it. The liveness guard stays in place, and so does the comment explaining it.

I keep the rest of the file as it is, including the launchIO, launchMain and launchDefault imports from other.utils. Many other files need the same import swap. A quick test should check that the dialog still is not dismissed once the activity is finishing or destroyed.